The My Lawn view model no longer builds. The domain and result code it depends on has moved to new packages. The old two-sided Either with Left/Right, the old Failure type, the auto-schedule entity, the unit helpers and several navigator and widget signatures have all been replaced or renamed. Other view models, such as the status and lawn size ones, are already moving over. My Lawn needs the same treatment so the app compiles again. The screen must behave exactly as before: the box values, the auto-schedule dialogs, multi-zone handling, lawn size formatting and the result requests it starts.

Right now the view model imports Failure from the old positecgroup core exception package and Either from core.functional. Every use-case callback branches on Either.Right and Either.Left and reads `.value` on both sides. It reads the auto schedule through entity fields such as autoMode, boostLevel, nutritionValues, exclusionsEnabled, irrigationEnabled, grassSpecies and nonWorkingTimeEnabled. It formats imperial lawn size with the toSquareArea extension. It calls MyLawnBox.customize with named arguments (iconRes, title, value, activeColor). None of these resolve against the new app.result and app.mower.schedule packages, so the cause is the move, not a logic fault.

I'll keep the local names by aliasing at the import. AppError comes in as Failure and Result comes in as Either. WeekSchedule comes in as AutoScheduleExclusions. That leaves the many references in the body, including `Either<Failure, MowerInfo>` in onMower's signature and the `Failure.ErrorStatus.UpdateRequired` checks, textually the same. The other option is renaming every occurrence. That would be a far larger and noisier edit for the same result. The deregister use case already aliases Result as Either the same way. The branch names still have to change to Success and Failure, and the failure side now carries `.error` instead of `.value`. I'll apply that to every callback: auto schedule, rain delay, mower, multi-zone, user, schedule, exclusions update and auto-schedule update.

The rest follows the new types. The grass, soil and limits types now come from AutoScheduleSettings, and the update parameters become UpdateAutoSchedule.Params. The fields read from the loaded auto schedule and from MowerInfo go to the names the new types expose. I want to confirm each mapping against the new classes, because names like isLocked and isCharging for the rain-delay and multi-zone support checks, and durationLimit for the boost level, are unclear to me. Rain delay's flag becomes `enabled`. The brand-name and top-radius extensions move packages. FullWidth becomes isFullWidth, and the activity's navigator is reached as mNavigator. The showMultiZoneLevel and showSchedule calls have to use the new parameter names, isTraining and isPremium. The false values and request codes 1008 and 1006 stay the same. Imperial area goes through UnitsKt.squareMeters(it).toAcres(), which matches how the new lawn size model does it.

For MyLawnBox.customize, the named arguments no longer match. I'll pass the icon, title, empty value and active colour in order, with two trailing nulls. I should check what those two extra parameters mean so that null really gives the old default look. The auto-schedule box still uses named arguments. I'll leave it unless it also fails to compile.

Several behaviours must survive unchanged. A null boost level still becomes -1. UpdateRequired on the multi-zone fetch still shows multi-zone as off instead of raising an error, and that holds in both onMower and loadMowers. Only lawn sizes above 0.0 are shown, with metric using "#0" and imperial using "#0.00" acres. lawnSizeSet still depends only on whether altitude is non-null. The rain delay box and its state load stay gated on the support flag. Exclusions are updated only after a successful auto-schedule update.

A test should drive each use case with Success and Failure results. It should check that failures reach handleFailure with the error, and that UpdateRequired maps to multi-zone off. It should also cover a null boost level giving -1, and that 1234.6 m² in metric gives "1235". Finally, the rain delay and multi-zone boxes should appear or be disabled according to the mower flags.